When a contact warning push is tapped, the sheet that opens does not show what it should. Its header should show the contact's photo and name, but it probably shows the raw photo URI as a line of text instead. The warning's time is also wrong: it is stored in milliseconds, but the sheet reads it as seconds. The sheet should say whose place the warning is for and when it arrived, on that place's clock. When two pushes come in, each sheet must keep its own contact and time.

Today, contactSheetIntent in AlertHandlingTask builds the WeatherAlert with System.currentTimeMillis(), but the sheet reads that field as epoch seconds. The arrival time therefore lands far in the future. I will divide by 1000 and note the unit in the doc comment. In AlertsSheetContent, the title slot probably carries the contact's photo URI, which is how the sheet's activity hands it on. Rendering it with Text shows a URI where a name belongs. I will rename the field to photoUri, draw it through showAlertTitle, and put contactName in the titleLarge text.

The existing test only checks that both sheets show and neither finishes, so it caught neither fault. I want it to assert that "Anna" and "Ben" appear, and that each sheet shows the arrival time in its place's zone, Europe/Berlin and America/New_York. The arrival is whatever minute the push ran in. So I take the minute before building the taps and again after, and accept any minute in that range. Each minute yields two candidates: "Today " plus the clock, or "EEE, MMM d " plus the clock, for when midnight has passed in that zone. The clock pattern follows DateFormat.is24HourFormat, choosing "HH:mm" or "h:mm a".

One trap is that there is one notification per type with FLAG_UPDATE_CURRENT. The second push therefore overwrites the extras the first tap would see. Both sheets would then show Ben, and the name check would fail for the wrong reason. I will copy each push's Intent as soon as it returns, which keeps what each tap held when its push came. The sheets stay built together before either shows, because once one shows, its popup keeps the looper from going idle.